The app-wide state holder keeps the signed-in user and nothing else. The system settings the app last fetched from its server have no shared place to live. Screens that need a signed-in user have no common way to cope when nobody is signed in. They should be able to hold those settings in one place, and such a screen should send the user back to the app's start to sign in and then close.

ActivityGuard currently offers getCurrentUser and setCurrentUser, and setCurrentUser writes the record's token through AccountUtil. The server's BczSystemInfos has no home, and code like the test helper that points DNS at a local server also needs to hand those infos to the rest of the app. I'll add a plain field with a getter and a setter, marked volatile, because it is probably set from a network thread and read on the main thread. Null means nothing has been fetched yet.

For the missing-user case, I want one method that screens call early, probably in onCreate, and stop if it returns true. Hard-coding a particular login activity is one option, but the launch intent from the package manager goes to whatever the app's start is, and that start already asks for sign-in. I add FLAG_ACTIVITY_CLEAR_TOP so the start comes back instead of piling a new copy onto the stack. getLaunchIntentForPackage can return null, and in that case I only finish. Tests should check two things. With no user, the screen finishes and the launch intent is started. With a user set, the method returns false and nothing happens.